The Robolectric job tests duplicate their shared helpers. ListsJobsTest gets its logged-in home screen from WalletJobsTest.logInHome(), imports text from WalletJobsTest, and carries its own private dialog-confirm helper. Other test classes borrow helpers from each other or repeat the same dialog-clicking code inline. Test classes should not depend on one another for plumbing, and the same dialog check should not live in several copies that can drift apart. All of these tests should draw their common steps from one shared place.

ListsJobsTest opens its logged-in HomeAty in @Before through WalletJobsTest.logInHome() and statically imports text from WalletJobsTest. It also defines a private confirm(message) that takes ShadowDialog.getLatestDialog(), asserts it is showing, compares android.R.id.message with the expected text, clicks the AlertDialog positive button, and calls AppRun.idle(). SettingsJobsTest does nearly the same steps inline for "是否清除缓存？". It also takes click from HomeJobsTest, and MyOrdersJobsTest uses its own seeded() helper. This cross-wiring between test classes is the real problem: a change in one test class can break another.

AppRun already holds shared test setup such as logInSeeded, launch and idle, so I will move homeLoggedIn, click, text and confirm there as public static methods. Each test then imports them from AppRun. I keep confirm's behaviour unchanged: it asserts the dialog is showing, checks the exact message, clicks the positive button and idles. This way the tests that called the private version still check the same things. In ListsJobsTest that lets me drop the Dialog, DialogInterface, AlertDialog and ShadowDialog imports and the assertTrue import. The open import from WalletJobsTest stays, because only the helpers I am moving change.

The other callers still need a check: WalletJobsTest's own logInHome and text, HomeJobsTest's click and homeLoggedIn, and MyOrdersJobsTest's seeded(). These probably should either delegate to AppRun or be removed, so there is no second copy. No new test is needed, because the existing list, order and settings tests exercise every moved helper. Those tests passing is what shows the move is correct.